There is no way to give a regatta venue a Virginia state code. The US state code list covers states, districts, territories and military mail codes, but VA is not among them, so a venue such as the Occoquan Reservoir in Lorton cannot be recorded correctly. VA should be a valid state code, and a Virginia venue should save and load back with its state intact.

The `UsaStateCode` enum runs from AL at value 0 to WY at value 60, and VA is not one of its literals. `get("VA")` scans `VALUES_ARRAY` and finds no match, and `get(int)` only maps 0 to 60, returning null for anything else. The list is ordered by full name, so VA would belong between Vermont and Washington. Putting it there would shift the values of WA, WV, WI and WY and change their `_VALUE` constants, and anything that stores or compares those integers would probably break. So I am appending VA as value 61 after WY. AL stays first and remains the meta-model default of `Venue.state`.

VA has to be added in several places that must stay in step. It needs its own literal and a `VA_VALUE` constant. It also needs a slot in `VALUES_ARRAY`, a case in the `get(int)` switch, and an `addEEnumLiteral` call in `RegattaPackageImpl` after WY. The comments about the comparison count, the 0 to 60 range and the ordering also need updating.

For the test, I build a regatta whose venue is in VA, save it to a file, load it back, and assert that the loaded state's literal is "VA". Because AL is the default, a state that fails to load could quietly come back as AL, and checking the literal exactly would catch that.